The on-demand screen cannot be built or shown. Its two views, the tab strip and the ViewPager, are declared for view binding without saying which layout views they are, so nothing ties them to the layout. The five tabs (videos, latest news, TV programmes, audios, radio programmes) are also built as items of one type while the pager adapter expects a different type. The screen should compile again, with both views bound to the right layout elements and the pager showing the five tabs with their titles in the same order as before.

Right now OnDemandFragment marks onDemandTab and vpOnDemand with a bare @BindView that names no view id. ButterKnife needs an id for each binding, so this cannot compile, and even in principle there is nothing linking the fields to the layout. The tabs themselves are collected in a List<OnDemandTabItem> imported from a package called tabs, whose purpose is unclear. Each tab pairs a title string with an OnDemandTabFragment. That list is handed to adapter.setItems, but OnDemandPagerAdapter declares setItems(List<PagerItem>), with PagerItem coming from a pager package, and it extends a base class called b0_2, which is also unclear. The two sides never agree on a type, so the hand-off is a type mismatch.

For the bindings I point onDemandTab at R.id.tab and vpOnDemand at R.id.vpOnDemand. Those ids probably exist in the layout returned by getLayoutResourceId, but I still need to check that layout before relying on them. The same bare-@BindView problem runs through the other view holders and fragments, such as OnLiveFragment, SplashActivity and the home view holders. I fix those in the same pass, adding the cat.ccma.news.R import where it is missing.

For the tab type I could make the adapter accept OnDemandTabItem, or make the fragment build PagerItem. Both keep the project depending on packages outside cat.ccma.news whose role is unclear. I prefer one small type that the project owns. It lives in cat.ccma.news.view.component, holds a final title and a final Fragment, and exposes getTitle and getFragment. The fragment and OnDemandPagerAdapter both use it. The adapter then extends the standard FragmentPagerAdapter, so its page titles can come straight from getTitle.

The loop in cleanTab needs a look. It walks items and only acts when getFragment() is non-null and that fragment's getFragmentManager() is non-null. The new type returns a plain Fragment, so both checks still compile and keep the same meaning. setItems stores the caller's list rather than a copy, so the fragment's items and the adapter's pages remain the same list. That means cleanTab still iterates exactly the pages the pager holds. Tab order has to stay fixed as videos, latest news, TV programmes, audios, then radio programmes, because the currentPosition handling depends on that index. Every item is built with a fragment, so null fragments should not occur, but the guard stays.

A test should check that after setup the adapter reports five pages. It should check that each page title matches its string resource in that order, and that getItem returns the fragment that was paired with each title. It should also confirm that both bound views are non-null once the layout is inflated. Finally, cleanTab should skip any page whose fragment has no fragment manager without throwing.